The song-action payment subscribers each read the server's prepay-order reply through a different response class with its own names for the same things. PaymentResponse uses hasError/isFailed/resultId, PayResponse uses isError/isAlreadyJoined/id/payParams. The WeChat login/payment subscriber should read the one shared prepay-order response type the other subscribers are moving to, so the reply is interpreted the same way everywhere.

WechatLoginSubscriber casts the onNext object to PaymentResponse and branches on it. If hasError() is true, it hides loading and shows response.message. If isSuccess() is true, it builds WxPayParams, calls WechatHelper.shareToWechat, and passes params and resultId to a LoginCallback view. If isFailed() is true, it hides loading and shows the message. A null response or a detached view is ignored, and a reply matching no branch changes nothing. RoomPaymentSubscriber, PayListResultSubscriber and PayResultSubscriber are all moving to PrepayOrderResponse. If this class kept the old type, the cast in onNext would probably fail once the shared API returns the new type.

I'm swapping the import and the types in onNext and handlePayment. hasError becomes isOrderLimitReached, isFailed becomes isFailure, and resultId becomes orderId. I keep the branch order and the hide-loading/show-error behaviour exactly as they are. I don't add the isFreeOrder branch the room subscribers have, because this path never had an already-joined case. I still need to check that isOrderLimitReached really covers every error the old hasError did; otherwise some errors would slip through to the success or failure branches. I also need to confirm that wxPayParams is the field this class reads. A test should feed limit-reached, success and failure replies and check the matching view calls, including that onLoginSuccess receives orderId.